Import logs can no longer be looked up by id as before: after the Spring Data upgrade, the repository's own single-log lookup clashes with the inherited one. Users also need to see their own active imports of certain types, newest first, optionally narrowed by the import's extra parameter.

Today the repository declares `ImportLog findById(String id)`. The newer `PagingAndSortingRepository` inherits a `findById` that returns `Optional<ImportLog>`, so the two signatures conflict. The fix is to drop the custom declaration and use the inherited one. Callers then have to unwrap the `Optional`. The export service's job lookup moves to `findById(id).orElse(null)`. `ImportJobServiceImpl` moves to `findById(importLogId).get()`, which throws `NoSuchElementException` when the id is missing. Any other caller still needs checking, and other `findOne` uses probably need the same treatment.

For the listing, I use derived queries rather than hand-written ones. The query filters on `createdBy`, `importType` in a list, and `isActive` true, ordered by `createdAt` descending. I write two methods, one with `additionalParam` and one without, rather than one method that takes a nullable parameter. A derived equality on null matches only null values, not "any value". How an empty type list behaves needs a look. Tests should confirm that only that user's active logs of the given types come back, newest first, and that the `additionalParam` variant excludes logs whose parameter does not match.